The dismiss handler for app banners names its only input the implicit `it`, though it is an explicit override parameter. Readers cannot tell that the string is a banner identifier. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

AppBannerDismissHandler implements a function from String to Unit. Its invoke override names the parameter `it`, which looks like an implicit lambda argument even though it is declared by hand. The body logs a "Banner Acted" analytics event of type "dismissed", built otherwise only from the card (its action field, among others). It then passes the string unchanged to postEvent inside AppBannerDismissClicked. From the usage, the string is the identifier of the banner being dismissed, so I'll call it bannerId.

This is a rename only. The analytics call and the posted event stay exactly as they are, and the existing comments still hold. Kotlin may warn when an override's parameter name differs from the supertype's. Here the supertype is a function type whose parameter is unnamed, so that is probably not a concern. Callers use the handler as a function value, so named-argument call sites are unlikely, but I'll check for any. No new test is needed; dismissing still posts AppBannerDismissClicked with the same string.